The tag-building action in TagBuilder still works with the old tag-structure types, the old visitor interface and the old progress-message helper. Code around it now holds the tag tree as RevisionNode2 (TargetHolder, TargetReference, ResultListener3), so the action's result no longer fits where it is consumed. The action needs to build and return the same tag tree type the rest of the program expects.

Right now TagBuilder's action method sets the progress message "Building tag structure" through MessageText.progress. It then walks the entries with a ProgressIterator, casts each one to TagVisitor, and calls visit with a TagStructureBuilder and the context. It returns getResult() as a TagStructure. A null structure ends the action with false. The holders and listeners that receive this result now use RevisionNode2, so I am moving the action onto that type. The builder becomes RevisionHandler3 and I take the tree from getTree(). Each entry is cast to ItemExecutor and called through executeFor, with the same builder, iterator and context arguments. The Action3 method is renamed from run to test. The message now goes through MessageText.appendProgressDots.

I keep the null check and the false return as they are, so nothing is dispatched when the build fails. The cast still throws if an entry is not the expected kind, and the comment must say ItemExecutor. Anything else that implements Action3 or produces these entries probably needs the same rename, and that still needs a look. A test should pin down that a null tree returns false, and that each entry's executeFor is called once with the progress-tracking iterator.